The account settings screen and its hosting activity use methods with stray numeric suffixes, `restart3` and `onAccountRemoved2`. The names suggest variants that do not exist, and they disagree with the log messages, which already say "restart()" and "onAccountRemoved()". The methods should carry plain names so the code reads clearly and matches its logs, with behavior unchanged.

In PreferencesActivity, `restart3()` logs a warning reading "restart()" and then builds a pending intent to restart the app. In AccountPreferencesFragment, `onAccountRemoved2()` logs "onAccountRemoved()" and then reads the active account from `accountStore`. The suffixes carry no meaning. There is no sibling `restart` or `onAccountRemoved` that they need to be told apart from. So anyone grepping for the name in a log line lands on a method with a different name. I am renaming them to `restart()` and `onAccountRemoved()` and changing nothing else. Keeping the odd names and editing the log strings to match would be the wrong way around.

The call sites have to follow. The account-switch dialog calls `activity.restart3()` after `switchActiveAccount` succeeds. `onAccountRemoved2()` is called from both removal callbacks: the one that checks a plain Boolean result and the one that reads `KEY_BOOLEAN_RESULT` from a Bundle. `onAccountRemoved` is private, so its callers are all in this file. `restart` is public, so I still need to search the project for any other caller before I trust the build. No behavior changes, so a test only needs to confirm that both paths still compile and still restart or finish as they do now.